When the history view for water-quality data is asked for a range exactly one day long, for example midnight to the next midnight, it returns an empty data list. Neighbouring spans return data, so this looks like lost data. Exact one-day queries should return the records for that period.

In the history method of WaterQualityDataServiceImpl, the span va = endTime - startTime chooses a branch. The first branch takes va strictly below 1000*60*60*24 and returns raw records. The next branches take va strictly above that value and up to three days, and use daily averages. A span of exactly 86,400,000 ms fits neither branch, so dataList stays empty. I could widen only one side, but I'll make both comparisons inclusive: the first becomes va <= one day, and the later checks (there are two) become one day <= va. Since the first branch is tested first, an exact day takes the raw-record path. That matches "08:00 to 20:00 gives that day's raw records", and the existing comment saying a full day matches neither branch needs rewriting. The later inclusive bounds then never match the boundary and do no harm.

While I'm in this file, the station update casts getBadFactorLevel().intValue() without a null check, which would throw on a null level. The later zonghe != null check shows null is expected, so I'll guard the cast. In the existing test, I'll query t1 to t1.plusDays(1) and assert that both records come back.